The main screen test checks the firewall and unknown-app counters on the home screen, but nothing checks the summary grid that reports what the user has stored in the secure vault. A regression could wire the wrong count into that grid, or show a stale value, and no test would notice. I want the test to seed one stored photo and confirm three things. The photo cell of the grid shows 1. Two other cells of the grid show 0. The counters already checked keep their current values.

Today the test seeds firewall log rows and an unknown `AppReputation` through the DAOs it gets from `GlobalContext`. It then opens the activity, takes the `HomeFragmentV4` binding, and polls with `runUntil` until `rowLayout.labelSixteen` reads "2" and `cardRow.labelFour` reads "1". The `summaryGrid` part of the binding is never read, so its counts have no coverage at all. The gap is the fixture as much as the asserts: no vault content is inserted, so any check on the grid would only ever see empty values.

I'll fetch `PhotoDao` the same way as the other DAOs. Inside the existing seeding block I'll insert a single `Photo` ("a.jpg", type `PhotoType.JPEG`). That needs imports for `PhotoDao`, `model.Photo` and `PhotoType`. The grid is probably filled asynchronously, like the other labels, so I'll poll `summaryGrid.text3` with `runUntil` until it equals "1". The existing checks trim their text first, but I'll compare this one without trimming, which also pins down that the cell has no padding.

The zero cells are harder. A plain "0" also matches a grid that has not loaded yet, so polling them alone would prove nothing. I'll read `text2` and `text5` only after `text3` reaches "1", on the assumption that the grid fills in one pass. That ordering is worth a quick check in the fragment. I'll put the two values in one list and compare it with `listOf("0", "0")`, so a failure prints both cells at once. One photo is the smallest fixture that tells a real count from a placeholder, and it shows the count is not leaking into the other cells.